The skills autocomplete screen no longer builds because the layout's no-result view and the view model's limit property it uses were renamed in shared code. It should compile again and behave as before: no-result text on empty suggestions, and a capped query length.

Right now `initViews` toggles `binding.txtNoResult` from whether the suggestion list is empty. `handleIntent` sets a `LengthFilter` on `searchInput` from `viewModel.maxLength`. Both references break once the binding id and the view model property change. The same rename pass also touches the language level bottom sheet, where the button and compose view bindings move to new names and the `CheckBoxLayout` parameters move to new names or are dropped. So I only repoint references and leave behaviour alone, rather than adding aliases in the layout or view model.

The no-result view becomes `binding.emptyText`, and the filter reads `viewModel.maxResults`. The name `maxResults` sounds like a count of suggestions, not a character limit. I should check that it really holds the intended query cap before relying on it, and the comment may need updating. A test should check that the empty text shows only for an empty list, and that input longer than the limit is truncated.